The media viewer composables (MediaViewer, EditableTextField, EditableTextFieldBox, MediaViewerPager, MediaViewerScaffold, ZoomableMediaImage) use two vocabularies at once. Defaults handling and reading the current composition locals go through the Composer's long property and method names. Almost everything else in these bodies, like Y, Q, h0, S and T, goes through the project's short names. Chat and animation utilities have the same mix. I want every composable to reach the Composer and combine modifiers through the same short-name surface, so the bodies read uniformly and one place owns that mapping. Runtime behaviour must stay exactly the same.

Today each composable with default parameters calls composer.startDefaults() and checks composer.defaultsInvalid together with bit 0 of changed. It then calls composer.Y() to skip defaults, or computes them, and finishes with composer.endDefaults(). Each layout node reads composer.currentCompositionLocalMap between composer.T.hashCode() and composer.h0(). The calls on either side of these already use the short forms Y, Q, h, f, h0, S and T. That makes these four calls the odd ones out. The same pattern shows up in ChatAppUtils and AnimationUtils.

I see two ways to fix this. I could spell every short call out in full, but that touches far more lines and would diverge from how the rest of the code is written. Or I could give the four members short names once and use them everywhere. I'm taking the second route. Next to the e36 object I'll declare extensions on Composer: l for the composition local map, a0 for startDefaults, B for defaultsInvalid, and r for endDefaults. Each one delegates directly, with no logic of its own. Then I'll switch the call sites in this file, in ChatAppUtils and in AnimationUtils to those names.

Modifier chaining is a similar case. Some chains already end in .D(keyModifier) while their earlier links use .then. These include the selection drag modifier, the handwriting and focus links, the scroll, text and semantics links, the filled scaffold modifier and the caption background. I'll move those links to D, and WhiteNoiseLogo's helpers will do the same. Before relying on that, I still need to confirm that D on h36 really is plain modifier concatenation in the same order as then. If it isn't, the order of draw, input and semantics would change silently. A few links stay as then, such as modifier.then(tp0.s(...)).then(k15(...)). I'm not widening the scope to those here.

Order is the main edge case. In the defaults block, a0 must still run before the branch and r must still run after dirty2 or dirty is adjusted, because the group boundaries matter to the composer. The condition keeps its exact shape. Y() and the skipped default computation are taken only when bit 0 of changed is set and B() is false. In the layout blocks, l() must stay before h0(), where the locals were read before. AnimationUtils reads the locals after materializing the modifier. I'll keep that order as it is rather than "fixing" it. Since the extensions are declared in one file and used in others, I should check the package and imports so every call site resolves to these functions. The check is especially important for the single-letter names l, r and B. None of them should shadow an existing member on Composer or on the receivers called sz.

MediaViewerPager's early return on an empty page list comes after r(), so it still closes the defaults group first. The restart lambda registration after it doesn't depend on the rename.

For tests, I want composition tests that pin the defaults path. On first composition, MediaViewer, MediaViewerPager and MediaViewerScaffold should compute their default content, dismiss action, modifier and insets. On recomposition with bit 0 of changed set and valid defaults, they should keep the values passed in. A scaffold test should check that composition locals provided above reach the top bar, actions row and caption column. EditableTextField should keep its focus, selection drag and semantics behaviour, which would catch any difference between D and then in modifier order.